Several screens and a presenter keep the app-wide AppComponent in fields with misleading names such as helper, calendarHelper, permissionHelper, apiError and repositoryManager. The names suggest something other than what the field holds. Each holder should name it consistently so readers immediately recognize the component it is.

In this share activity, initData fills the public field helper from ArmsUtils.obtainAppComponentFromContext(this). The only use of helper is to pull rxErrorHandler() for the storage-permission request that runs before saving. "helper" says nothing about the type, and the sibling classes use equally unrelated names. In MakeMoneyPresenter the field is called repositoryManager, which even produces the confusing call repositoryManager.repositoryManager(). I'll rename the field to appComponent everywhere. A shared base-class field would remove the duplication, but it would change ownership and initialization order, which goes beyond a naming cleanup.

The field is public, so I'll probably still need to search the project for any outside reads of helper and the other old names before renaming. The presenter's constructor comment mentions the old name, so it has to change as well. Behaviour should stay the same: the same component is obtained at the same point, and only the identifier changes. A successful compile is the main check. If a test is added, it should confirm that the permission request still gets a non-null rxErrorHandler.